The method that builds data-role authorities for API-key JWTs spells out every role name fragment ("access", "cg", "e", "all") as a hard-coded string literal, repeated dozens of times across its branches. The same fragments are already defined centrally in the JWT configuration properties class, so the two copies can drift apart and a typo in one branch would quietly produce a role that never matches. Please make this method use the shared definitions for these fragments. The generated role names for every scope combination must stay exactly the same.

The authority builder always grants the tenant base role, then branches on scope. Full configuration-group and environment scope gives the "e_all", "cg_all" and combined "cg_all_e_all" roles. All environments with selected groups gives "e_all" plus one "cg_<id>_e_all" per group. All groups with selected environments gives "cg_all", the empty-environment variant, and one per environment. Selected groups and environments gives group-only, group/environment pair, empty-environment and per-environment roles. Label roles are added last. Every one of these is assembled with String.join("_", ...) from literal fragments such as "access", "cg", "e" and "all".

The problem is the duplication rather than any behaviour. The fragments are already held as constants on JwtConfigProperties (ACCESS, CG, E, ALL). The role names built here are probably checked somewhere else, and that check probably builds its names from those same constants, so the literals here are a second source of truth. If one side changes, or a branch gets a typo like "cg " or "All", authorities silently stop matching and nothing fails at compile time. Using the constants makes this method follow the same definitions and makes the fragment roles readable at a glance.

I'll statically import ACCESS, ALL, CG and E from JwtConfigProperties rather than qualifying each use. Qualified names would push the already long String.join lines further out and make the structure of each role harder to read. Static imports keep every line shaped like the role it produces. I'm not adding a helper that builds role names, or reshaping the branches. That would be a bigger change, and this step should leave the method's output identical. I'm also leaving the branches and their comments as they are.

The label fragment "l" stays a literal for now. I need to check whether JwtConfigProperties has a matching constant, and if it does, switch to it the same way. ALL does cover the "all" in the label wildcard role, so that line changes in part. Ids and EnvironmentId.EMPTY.toString() are runtime values and stay as they are. tenantId is passed through unchanged.

The main risk is a value mismatch. The rewrite only keeps behaviour if ACCESS is exactly "access", CG is "cg", E is "e" and ALL is "all", in the same case. Before relying on it, I'll read the constant definitions in JwtConfigProperties. A difference in case or spelling would rename every API-key role and lock keys out of data they currently reach. Since that class already exists and nothing else changes, compiling against it is enough on the build side.

A test should pin the exact set of authority strings for each scope combination, built from literal expected strings rather than the constants, so a drift in a constant's value shows up. That means full scope; all environments with two groups; all groups with two environments, including the empty-environment role; and selected groups and environments with, for example, two groups and three environments. It should also cover all labels and specific labels, plus the tenant base role in every case. If such tests already exist and assert literal names, they should pass unchanged, and that is the real confirmation that this is a pure refactor.